The null checks in this thread-pool helper go through a helper class, e, whose name and methods say nothing about what they check. The same pattern shows up across other classes. The checks should call Kotlin's standard null-check intrinsics by their readable names, so the code reads clearly, keeps the same names in its failure messages, and stays consistent with the rest of the codebase.

Right now ThreadPools imports j.p.b.e. The main-thread executor's execute method calls e.a("command") when the runnable is null, then throws null. The static initializer calls e.a on each executor with a descriptive string: once for the single-thread executor and once for the fixed pool of three. The behaviour is probably fine, but the overloaded single-letter e.a hides which kind of check each call is. I'm replacing it with kotlin.jvm.internal.Intrinsics. The parameter guard in execute becomes checkNotNullParameter(runnable, "command"), and the two executor results become checkNotNullExpressionValue with the same message strings. The messages, the branch structure and the trailing throw null all stay as they are, so control flow doesn't change.

The same swap is needed in the other classes that use e.a, including the bare e.a() form, which becomes Intrinsics.throwNpe(). Some of those classes also switch h.p.r to MutableLiveData. I still need to check that the Kotlin stdlib in use provides these method names. A test should confirm that passing null to execute still throws, and that posting a non-null runnable still reaches the main handler.